Reading back the saved list of order IDs for the taximeter ("IdOrderTaximetrSend") from shared preferences does not return real Long values. Gson deserializes the numbers as doubles, so callers that treat the entries as Longs can fail at runtime. The method should return a list whose elements are actually Longs.

The getter reads a JSON string from prefs under "IdOrderTaximetrSend", defaulting to a serialized empty ListWrapper, and then parses it with new Gson().fromJson(json, ListWrapper.class). ListWrapper appears to be generic, and passing the raw class erases its type parameter. Gson then has no element type for items and falls back to its default number handling, which produces Doubles. The list is probably declared as ArrayList<Long> at the call sites, so the problem only shows up later as a ClassCastException when an element is read as a Long, or as mismatches in equals/contains checks.

The fix is to parse with a TypeToken<ListWrapper<Long>> so Gson knows the element type. I prefer this to converting Doubles back to Longs after parsing, because that would be lossy and would scatter casts. The default empty wrapper still parses to an empty list. A test should save several large IDs, read them back, and check that every element is a Long equal to the original value.